The plan-tab tests in PlanTabTest no longer reach the plan tab. After logging in and adding a plan, the home screen stays on its first tab, so the plan name never becomes visible and the test helper waits indefinitely. The tests should open the home screen's plan tab the way a user would before checking it. The pronounce-button check in the no-plan case should also press the button the way a real touch does.

The planTab() helper logs in, adds a plan through the menu, waits for the "更新成功" toast, and then waits for tv_plan_name to read "四级第一二单元". It assumes the plan content is already on screen. That no longer holds: the home screen now has a TabLayout (id tableLayout), and the plan view is probably only populated when its tab is selected. So the wait never succeeds. I'll make the helper select the plan tab with getTabAt(1).select() on that TabLayout. This drives the same selection listener a user's tap does. Reaching into the fragment or view pager directly would skip that path. The index is 1 because the plan tab is the second tab. That needs checking against how the activity builds its tabs. getTabAt can return null if there are fewer tabs, and a crash there would at least point to the cause.

In the no-data test, performClick() on btn_pronounce calls the click listener directly and ignores whether the view is visible or enabled. Using the shared click(main, R.id.btn_pronounce) helper is probably closer to a real touch. The test still asserts that no activity is started, and I should confirm the helper does not fail simply because the button is hidden.